The application class calls several third-party libraries (Baidu statistics, the mixpush client, LiteOrm, the refresh-view logger) through short, unclear names such as `t.a`, `c_2.a`, `d` and `a_2`. These names do not match the libraries' public APIs. As a result the class is hard to read, and the calls probably do not build against the library versions the project ships with. The same goes for a few project helpers around the update notification, the download info and toasts.

The class should call each library and helper by its real public method names. Behaviour must stay exactly as it is today, so the app builds and the startup code can be reviewed.

Today the startup code reaches every library through one-letter or suffixed names. Statistics start with `t.a(this, true, false)`. Push setup is seven calls to an overloaded `c_2.a`: it takes a provider, an intent-service class, a selector and the application, and nothing at the call site says which overload does what. The selector subclass overrides `a(Map<String, d>, String)`. The database is created with `LiteOrm.a(instance, "cctv6.db")` and configured with `liteOrm.a(false)`. Logging in the channel lookup goes through `com.andview.refreshview.c.a_2` with methods `b` and `c`. None of this reads as the libraries' documented entry points. The other push code in the project already implements `com.mixpush.client.core.PushClient` and uses `PushCallback` and `PushMessage`, so the readable API is the one the rest of the code is written against.

The fix is to name the real methods for each call. The mixpush calls become `MixPushClient.addPushProvider`, `setPushIntentService`, `setSelector` and `registerPush`. The Xiaomi provider becomes `MiPushProvider`. The selector becomes `MixPushClient.Selector`, whose `select` takes a `Map<String, PushClient>`. Statistics become `StatService.autoTrace`, and the database uses `LiteOrm.newSingleInstance` and `setDebugged(false)`. For the logger I infer the mapping from context. The call in the catch block reports a failure, so it becomes `LogUtils.e`. The channel-name line is informational, so it becomes `LogUtils.d`.

I could leave the names and add local aliases or a thin wrapper class. That would keep the unclear call sites and add a layer whose only job is translation. Renaming at the call sites is smaller and reads directly. I keep the push call sequence exactly as it is, including its order, so that only names change and behaviour does not.

Some of the renames are the app's own helpers, so they need matching work elsewhere. `UpdateNotificationHelper` has to offer `create(Context)` and `dismissSuccessNotification()`. `DownloadInfo` has to expose `getDownloadFilePath()`. `ToastUtils.showShortToast` is already used by the comment-login utility, so that one likely exists, but the other three still need a look in their classes. The comment in `onCreate` says `notificationManager` must be ready before any activity resumes. So `create` has to return a usable instance synchronously, the way `getInstance` does today, or `onAppForeground` could hit null. The lazy LiteOrm creation keeps its guard and its warning about running after `onCreate`.

Other edge cases stay as they are. When `getDownloadUpdateApkInfo()` returns null, the user still sees the "缓存为空" toast instead of an install attempt. The install path is now read through the renamed getter, and the install-dialog request is still consumed once, with the success notification dismissed right after. The selector override keeps delegating to `super.select`. Because it carries `@Override`, a wrong signature fails the build instead of silently adding an unused method.

For tests, the first bar is that the class compiles against the bundled libraries. Beyond that, a test should check three things. Push initialisation registers the Xiaomi, Huawei and Umeng providers, sets the intent service and calls `registerPush` with the application. The database accessor returns the same instance on repeated calls with debug off. The install-dialog path shows the toast when no download info is saved, and passes the stored file path to `ApkInstaller.install` when it is. A quick check that the channel lookup logs a debug line on success and an error line on failure would confirm the logger mapping.